The service-details tests check too little. Tapping a review's image opens the full-size preview, but nothing confirms that the preview shows the picture the server sent rather than a placeholder. The second reviews screen, opened with a service id, is never checked for listing that service's reviews. The share sheet test opens the sheet and dismisses it, but never checks that the user is told the outcome: a "分享成功" toast after picking a platform and a "分享已取消" toast after backing out. These journeys should be covered so regressions show up.

Today `reviewsListTheServicesComments` opens the details for service 101, checks both review texts and taps the first image in `imagrLL`. It then asserts only that `ImagePreviewActivity` is on top. That passes even if the nine-grid preview never loads anything. I want to reach the preview's pager and take its first page as an ImageView. The check is that its drawable is a BitmapDrawable whose shadow `getCreatedFromResId()` is -1, meaning it was decoded from downloaded bytes, not from a placeholder resource.

The load is asynchronous, so a single check would be flaky. I'll poll with `host.waitMs(100)` up to 50 times, then assert once, so a failure shows the real state. This only works if NineGridView has an image loader registered in the application, and if Glide's GlideUrl loads are routed to the test backend whatever host the app names. Those sit in the application class and the Host setup, and they need to be in place for this to pass. Right after the preview check, I'll open `.ui.home.search.CommentActivity2` with `ServiceId` 101 and assert that the same two review texts appear.

For `shareOpensTheShareSheet`, the flow is the same as before. The test taps `title_bar_right`, expects "分享到", picks 微博, and the sheet closes. I'll call `host.newToasts()` once before tapping 微博, to drain earlier toasts, so the later assertion sees only toasts from this step. After the tap, the new toasts should be exactly "[分享成功]". Then the article page opens through `NewsActivity` and its sheet is shown. Pressing back should produce exactly "[分享已取消]".

I'm comparing whole lists via `toString()`, which also catches a duplicate toast or a stray one. Whether the app's share callbacks actually fire under test, and with these messages, still needs a look in the share code and whatever stubs the platform. The two test doc comments get updated to describe the extra expectations.